GameState keeps the current map in three fields (mapId, currentMap, state) and the zone in three more (zoneId, zone, homeZone), all assigned together. Callers read whichever name they like, which makes the code hard to follow. Only one name each for map and zone should remain.

Today GameState.setMap writes the same map number into mapId, currentMap and state, and the same zone into zoneId, zone and homeZone. The class comment even says they name the same thing. In AutoAttack the fight condition compares targetMode against currentMap and currentZone against homeZone. The escape check passes currentMap to isMapLocked. Because the copies are always equal, switching these reads to mapId and zoneId leaves behaviour unchanged. That holds as long as nothing else assigns the aliases directly, which I still need to check before deleting them.

I keep mapId and zoneId rather than one of the other names. "state" and "homeZone" suggest something other than the current map or zone, so they would mislead. Once the extra fields go away, every reader elsewhere has to move over too: ChildEscortTask, ItemReceiveTask, AutoUseTask and the others. The compiler will catch any I miss. GameState.advance only calls refresh, so I drop it as well and call refresh directly. Any test should simply confirm that after setMap, AutoAttack fights only when mapId and zoneId match targetMode and currentZone, with the existing paused exception.